The painting task list container fragment still calls the shared library's old helper names for billing, logging, toasts, analytics, preferences, context checks, remote config and ads. Neighbouring fragments have already moved to the library's consolidated helpers, so this fragment no longer lines up with them and probably no longer compiles against the current library. Please bring it onto the same helper set the other screens use. Banner clicks, daily-task auto-show, tab defaults, unlock ads and purchase prompts must keep working, and the events must keep the same names and parameters.

Today the fragment imports BillingViewModel, CommonUtils, ContextUtils, CustomToast, EventLogger and PrefUtils from the shared lib. It reaches remote config through FirebaseRemoteConfigManager.from(parentActivity) and a defaultValues map. It reads PaintingApplication.launchCount() as a function and drives the unlock ad through AdManager.isReady, load and getAdUnitId. Other fragments in the same change, such as UgcListFragment, DailyBadgeFragment and LocalTaskListFragment, are moving to EventTrackerHolder, DebugLog, SetPrefsKt, ToastHelper and BillingUtils. This fragment is the one left on the old surface, and that mismatch is the whole problem.

The fix is a one-to-one mapping onto names the library already exposes; I'm not adding a new wrapper. EventLogger.logEvent becomes EventTrackerHolder.Reporter.reportSimpleEvent, and logWithParams becomes reportEvent. The Bundle stays the first argument and the event name stays second, so every event name and key stays exactly as it is: AppTransfer_Entrance_onClick, Image_onClick, Gallery_onCreate and the rest. CommonUtils.log becomes DebugLog.logDebug, and CommonUtils.today becomes DebugLog.getToday. CustomToast.makeText becomes ToastHelper.makeText with the same context, string resource and duration arguments. I could keep a local shim that forwards the old names, but the other fragments call the new helpers directly, so a shim would only leave two vocabularies in the codebase.

Preferences need some care. The one-shot prefDisposableDefaultTaskListKey is still checked with contains, read with getString and then removed, all on SetPrefsKt with parentActivity. The daily-task auto-show still compares prefTaskAutoShowDate against today and writes today back right after showing the dialog. Only the names change there: getSavedString becomes getString and saveString becomes putString. The "show at most once per day" behaviour depends on the read and the write using the same key, and they still do.

On billing, the field type moves from BillingViewModel to BillingUtils. It is still obtained through ViewModelProvider(currentActivity), so the activity-scoped sharing stays the same. The isInitialized guard in notifySkuPurchased stays, and so do the isSubscribed and hasUnlimitedHints checks. purchase becomes launchPurchase with the same activity, SKU and "inapp" arguments. Remote config drops the per-activity from(...) lookup in favour of getInstance(), matching the call already used in the no-browser error path, and defaultValues becomes defaults. launchCount becomes a property read.

Two mappings need a look rather than a blind swap. ContextUtils.isAlive guarded the refreshFlag lazy and the Glide daily-icon load. Its replacement here is NetworkUtils.isAvailable, and I need to confirm that it checks the same condition, because an availability check that means something else would change when the flag resolves and when the gif loads. The same goes for AdManager.isReady becoming isEnabled in showUnlockAd. That method either launches the ad right away or queues a load plus a native preload, so the predicate has to mean "ready to show" or the fallback branch changes. load becomes loadAd and getAdUnitId becomes getAdId, with the same arguments.

For tests, I want checks that the analytics reporter receives the same event names and bundle keys for a banner app-promote click, a gif click and scroll-to-top. The disposable task-list key should switch the tab once and then be gone. The daily dialog should auto-show only when reminders are on and the stored date differs from today, and today's date should be saved afterwards. A banner SKU click before mBillingViewModel is set should do nothing. When the user is already subscribed or already has unlimited hints, a toast should appear and no purchase should launch.